The head-to-head table in AnalysisPkAdapter crashes when its header is drawn before setHistory has been called. Until history arrives, the header should still render with its column titles and no team logo or name, and the table should have no rows. Once history is set, the team's logo and name should appear as they do today.

In getHeadView the adapter inflates the z_kp header and then calls history.getCurrTeamLogo() and history.getCurrTeamName() without any null check. The class comment says as much. If the table lays out its header before setHistory runs, history is still null and this throws a NullPointerException. The rows are already empty in that state, so the header is the only part that breaks. I will guard only the team binding, meaning the iv_team_name image load and the tv_team_name text, with a history null check. The mult_tv_01 column-title setup after it stays outside the guard, so the titles still appear. Returning an empty view or skipping the whole header would also avoid the crash, but it would drop the titles.

The inflate-or-reuse path stays unchanged. When history is null the team views simply keep whatever they hold. I'll update the class comment to describe the new behaviour. A test should render the header with no history set and check that there is no exception and the column titles are present. It should then call setHistory and check that the logo and name get bound.